Our activities record Umeng page and session analytics through calls whose names (g_2.a, g_2.b) say nothing about what they do. This makes the pairing in onResume and onPause easy to get wrong. Each screen should use the analytics library's named page-start, resume, page-end and pause calls, with the same tracking behaviour as today.

Right now onResume calls g_2.a with mPageName and then g_2.b with the activity. onPause calls g_2.b with mPageName and then g_2.a with the activity. The same two method names mean different things depending on whether they get a String or a Context. That overloading is why the comment has to warn that the calls "mirror" each other with swapped arguments. I map each call by its argument type. The String form of a becomes MobclickAgent.onPageStart, the Context form of b becomes onResume, the String form of b becomes onPageEnd, and the Context form of a becomes onPause. The order stays as it is, with the page call before the session call. Nothing else in these methods changes.

This isn't only one file. Other activities import com.umeng.a.g or com.umeng.a.g_2 and need the same mapping. MyPostsActivity also implements SwipeRefreshLayout.a_2, which should become OnRefreshListener. The comment in this file still talks about "g_2 calls" and probably needs rewording. A test should check that resuming fires onPageStart and then onResume with the same mPageName, and that pausing fires onPageEnd and then onPause.